The shared list base classes (the list fragment, the refresh/load-more adapter and the view holder) now use one consistent set of hook names and field names, and the holder's bind is told the item's position. The head-reference list screen, with its notice card and reference rows, still overrides the old hooks and reads the old fields, so it no longer fits the base API and will not build. It should be brought onto the current base API so it compiles and behaves exactly as before: the same notice card text and the same row types.

Today HeadReferenceListFragment supplies its adapter through createAdapter. Its inner HeadReferenceAdapter builds rows in createItemHolder and reads the adapter's mList and mContext. The notice holder overrides bind(ReferenceNotice) and uses the holder's mContext and mOnClickListener. The base classes now expose provideAdapter, onCreateViewHolderInner, list, context, clickListener and a two-argument bind(item, position). So every one of these overrides either no longer overrides anything or points at a field that is gone. Other subclasses are being moved the same way: ReferenceListFragment, ExcellentColumnListFragment, MonographicListFragment and FoundHorizontalHolder each switch to whichever of provideAdapter, onCreateViewHolderInner, list, context and clickListener they use.

The fix here is a rename-only port. I rename the overrides to match the base signatures, replace mList with list, mContext with context and mOnClickListener with clickListener, and widen the notice bind to take a position. I leave the position unused, because the card's content comes from the current user and the notice item, not from where the card sits. I could keep thin shims in the base classes that forward from the old names. But that keeps two vocabularies alive, and the other subclasses are already moving. Touching this file directly is cleaner. The holder's own view fields, such as mCoverView, mNameView, mContentView, mCloseView and mSureView, belong to this class, not the base, so they keep their names.

The behaviour has to stay exactly as it is. getNoticeItem returns the first element only when the list is non-null and non-empty, that element is non-null and its type is TYPE_NOTICE; otherwise it returns null. getItemType returns -2 when the list is empty. It returns -1 only when the list has more than 10 items and the position equals list.size(), the slot after the last item. Otherwise it returns the item's type. Each check must keep reading the same collection under its new name, with the same comparisons. The comment above getItemType still speaks of mList.size(), which I may want to update to the new name so it does not mislead.

The notice bind must keep building text the same way. It always appends content1 with lastDays and content2 with publishedPostTovcTotal. It adds content3 with the hottest company name and content4 with the contact count only when contactNum is at least 3. It always ends with content5. When the user's name is empty, the fallback name string is used. Both the close and sure buttons still get the same click listener, which the fragment's onClick tells apart by view id. Only the field that listener is read from changes.

Other places need checking too. Everything else that extends these base classes must be ported the same way, or the build breaks. Some of those files also move from the support library RecyclerView imports to androidx, and this file's imports probably need the same look. The view holder classes, ReferenceNoticeViewHolder and probably ReferenceListViewHolder, must override bind with the position argument. Without it they silently stop overriding, and the compiler only complains if @Override is present, so I keep it on every changed method.

A test should cover what the renaming could break by accident. For getItemType, it should check -2 for an empty list, -1 at position size() with 11 items, and an IndexOutOfBoundsException at that position with exactly 10 items. For getNoticeItem, it should check null for an empty list and for a first item that is not a notice. For the notice text, it should compare the string with contactNum at 2 and at 3, and with an empty and a non-empty user name. Beyond that, a clean compile is the main check that each override really binds to the base hook.